The login screen's theme provides its extra colour set as one type, but the login card and other screens are written against a different colour type. They look the colour local up under the name `typography` and expect a muted-text colour. The theme should provide one colour object that every consumer can read, so the login screen builds and shows the correct colours in both light and dark mode.

Right now `LoginTheme` holds a single composition local, `localColors`, created from `new a8.j0_2(24)`. When the theme is composed, it picks the dark or light `i0_2` scheme and builds an `ExtendedColors` from eight packed colour longs. In dark mode the first seven are literal `e0_2.d(...)` values and the last is `BrandPalette.warmGray`; in light mode they come from `BrandPalette` plus `u1.q_2.c`. It then provides that object through `localColors.a(customColors)`. Consumers such as `LoginCardContent` are moving to a common colour base type and reach the local as `LoginTheme.typography`. Nothing the theme provides matches either expectation.

I will make `typography` a second name for the same `m3_2` instance rather than a separate local. A second local would need its own provide call, and its value could drift from `localColors`. Sharing the instance means the single provide serves both names. I will build `SelriliaColors` instead of `ExtendedColors`, since that class now extends the shared base, so any reader typed against the base gets a valid object. The main risk is argument order. `SelriliaColors` documents a strict order of ink, muted, lines, pill, card, background, selected, plate. The base constructor uses the same order, and the super call forwards the arguments in that order, so the existing literals stay as they are. Muted text simply mirrors `muted`.

Still to check: the remaining uses of `ExtendedColors`, and whether the default from `a8.j0_2(24)` produces something compatible when no provider is present. A test should confirm that both names resolve to the same value in light and dark mode, that each field lands in the right slot, and that `mutedText` equals `muted`.